The startup action callback handles too many unrelated actions in one class: splash cleanup, cup-style reset, the leaderboard database reference, view lookups, sign-in and pack opening. I want the lighter startup actions (the no-op, splash removal, knockout cup refresh and the leaderboard reference) kept under the existing callback name, with the rest handled separately, so each class stays small and easier to follow. Behaviour should not change.

Right now StartupActionCallback is one `when` over caseIndex. Cases 5, 6, 10 and 13 are simple: a no-op, removing splashScreenCover, setting cupStyle to CompetitionType.knockout and calling DraftCupsFragment.refreshDraftCups(), and returning the leaderboard FirebaseDatabase reference. Other cases, including 7, 8, 9, 11 and 12, do view lookups, adapter creation, the sign-in and invite flow, and the pack opener launch. I plan to move the four simple cases into a new class that keeps the StartupActionCallback name, including the constructor that ignores the fragment. The existing class becomes StartupActionCallbackInternals and keeps everything else plus its `else -> {}`. This mirrors the split I am making for LazyAppFactory and DeferredActionInternals. I am not adding a second dispatcher, because moving the cases is enough.

The main risk is the new class's final branch. It catches every index except 5, 6 and 10 and runs the case-13 Firebase call, so it no longer does nothing for other indexes. Every caller that builds StartupActionCallback with an index other than 5, 6, 10 or 13 has to move to the internals class. I will also check which Firebase, cup and splash imports the old file still needs. Tests should check that indexes 5, 6, 10 and 13 give the same results through StartupActionCallback, that the other cases run the same through the internals class, and that an unknown index in the internals class still does nothing.